BlenderCameraController stores the preference keys for the half-effect toggle and the selected blender in throwaway local variables just before saving them. This adds clutter with no benefit. It should be tidied to read plainly, and the stored keys, values and behaviour must stay exactly the same.

In setHalfEffect, the controller assigns "PREF_BLENDER_EFFECT_HALF" to a local `key`, passes it to PreferenceStore.getInstance().putBoolean, and then calls applyOperations. In onSubItemSelected, when menuMode is 101, it sets currentBlender and assigns "PREF_BLENDER_ID" to a local before calling putInt with the position. Each local is used once, so it only adds a line. I will pass the string literals directly in both places. The same kind of cleanup is happening elsewhere, such as the redundant local in MediaHelper.deleteImage and the ternary in GalleryAdapter, so this fits that pass.

I considered moving the keys into shared constants. These strings may be read back somewhere else, but I haven't checked that. A constant would also be a separate refactor, so I am keeping the literals and their spelling unchanged. Call order stays the same: setHalfEffect still saves before applyOperations, and super.onSubItemSelected still runs for every menu mode. No new test is needed. Any existing check should still see the same key and value written in both cases.